The SDK startup helpers in SdkCore are named activate2 and initSDK2, but their own debug logs say "activate()" and "initSDK()". The "2" suffix hints that another version exists, yet nothing in the class explains it. Anyone reading the code, or matching log output to methods, is misled. The helpers should carry the plain names their logs and comments already use. This is a naming cleanup only: startup order, retry behaviour and the dialogs must not change.

At startup, SdkCore stores the init params, then calls activate2, which logs "activate() called with..." and hands off to SdkCallbacks.loadAccount. It then calls initSDK2, which logs "initSDK() called with..." and shows a loading dialog if the config enables it. On failure, showInitErrorDialog offers a cancel button that exits the app, plus a retry button and a third listener that both call initSDK2 again with the same activity. The comment on that dialog also says initSDK2. So the names in the code disagree with the names in the logs, and the "2" suffix suggests a first version that I cannot find in this class.

I'm renaming both methods to activate and initSDK and updating every caller: the startup sequence, both retry listeners in showInitErrorDialog, and the dialog comment. The other way to fix the mismatch would be to change the log strings to match the current names. That would keep the unclear suffix and change log output that people may already grep for. Renaming the methods costs nothing, because both are private.

Since they are private, no other class can call them. I still need to check the rest of SdkCore for other uses, and for any existing methods already called activate or initSDK with the same Activity parameter, because those would clash. The behaviour must stay exactly the same: retrying reruns only initialization, and never re-stores params or repeats account activation. A test should confirm that a failed init followed by a retry calls loadAccount only once and runs initialization again, and that the cancel path still exits.